Sharing the app from the More screen sends a blank or outdated download link. The share text should carry the download URL that the app's version check last got from the server, so people who receive the share can install the current app.

Right now `showShare` reads "downloadurl" through `SharepreferenceUtil.readString` from a preferences file named "fala.com". The version check asks the server for "version", "downloadurl", "miniversion" and "message" under `FlowConsts.xmlname_info`. `CommonBus.httpRequest` probably saves those fields into that store, but that still needs a look. Nothing I can point to writes "fala.com", so the share reads a store that likely stays empty. I'll read the value with `MyUtil.getDate(this, "downloadurl", FlowConsts.xmlname_info)` and drop the old import.

I could take the URL from `UpdateManager` instead, but the check only sets it there when a newer version exists, so an up-to-date user would share nothing. The new `SharedPreferencesManager.getData` only wraps the same `MyUtil` call, so calling `MyUtil` directly is fine. Before any check has run, the key may be missing. I need to see whether `getDate` returns null or "" then, so the share text doesn't show "null". I'll also grep for other readers of "fala.com". A test should confirm that after a stored check, the ACTION_SEND text contains that URL.